The accessors that entity classes use to read, create and check inverse attributes on a referenced object are being given shorter, consistent names. IfcEquipmentElement still calls them by the old names when it links and unlinks PlacesObject on its placement and ShapeOfProduct on its representation. Every call site needs to use the new names so the entity classes keep building against the internal access interface. Behaviour must not change: the same back-references are added and removed, and the sets are still created lazily.

Right now the Ifc2x3 instance of IfcEquipmentElement keeps two inverse relations in sync through InternalAccessClass. In linkInverses it checks whether ObjectPlacement and Representation are non-null and support the "PlacesObject" and "ShapeOfProduct" inverses. If the target's set is still null, it stores a new SET there, then adds this instance. setObjectPlacement and setRepresentation first remove this instance from the old target's set. They only do that when the attribute exists and the set is non-null. Then they overwrite the field through a cast to the Ifc2x3 variant, link the new target the same way, and call fireChangeEvent. All of this goes through hasInverseAttribute, getInverseAttribute and setInverseAttribute.

Those three methods on InternalAccessClass are becoming hasInverse, getInverse and setInverse. Once that happens, every caller has to follow or the entity classes stop compiling. The work here is a mechanical rename of call sites. The linking logic itself needs no change.

I could keep the old names as deprecated aliases on the interface so callers migrate slowly. But every implementation of InternalAccessClass would then carry two names for the same thing, and they could drift apart. I'd rather rename cleanly everywhere in one go. The repeated pattern of check, lazily create, then add or remove clearly invites a shared helper. Folding that refactor into a rename that touches many near-identical classes would make the change much harder to review and would risk subtle behaviour differences. So I keep the structure exactly as it is and only swap the method names.

The edge cases all come down to preserving semantics. The null check on the field must stay ahead of the cast to InternalAccessClass. The remove path must still be guarded by a non-null set, because a target that has never been linked holds null, not an empty set. The lazy creation has to stay, so an unreferenced placement or representation keeps a null inverse. The attribute strings "PlacesObject" and "ShapeOfProduct" stay the same. The unlink-before-overwrite order stays as well, so the old reference isn't lost. If the cast to IfcObjectPlacement.Ifc2x3 or IfcProductRepresentation.Ifc2x3 throws, the old back-reference has already been removed, exactly as today. This file mixes the fully qualified com.welvorix.step.core.SET in linkInverses with the short SET in the setters, and I leave that as it is.

The same pattern appears in other entity classes, such as IfcGeotechnicalStratum, IfcAlignment and IfcEarthworksCut, and they get the same rename. Their helpers are named registerInverses, linkToReferencedObjects and registerInverseLinks, but the calls inside them are identical. Every implementation of InternalAccessClass also has to provide the new names. I still need to check whether a code generator or template emits these classes, because if so it needs the same update or the old names will come back. A project-wide search for the three old names should end up empty.

A test should show that behaviour is unchanged. Constructing a product with a placement and a representation puts the product into each target's PlacesObject or ShapeOfProduct set. A target's set is null before any link and is created on the first one. Reassigning the placement removes the product from the old set and adds it to the new one. Setting null only unlinks. A target without the inverse attribute is left untouched. The change event still fires after each setter.